When a subscriber disposes of the combined profile stream in PersonalDataManager, the two fetches behind it keep going. The personal data coroutine runs to completion in GlobalScope, and the profile observable subscription stays alive. Results from an abandoned subscription can then land on a later one, and leftover profile and personal data from an earlier run can be mixed into a new emission. Disposing a subscription should stop both fetches and release the emitter it held. Each new subscription should start from a clean state, so it only ever emits data fetched for itself.

Right now the create callback stores the emitter, then calls getPersonalData, which fires GlobalScope.launch(dispatcher) and throws away the Job. After that, subscribeToProfile subscribes to the profile observable and ignores the Disposable. The code's own comment says the fetch is not tied to the subscription's lifetime. Nothing cancels either source when the downstream disposes, so the manager keeps a reference to a dead emitter until a new subscriber replaces it. The cached profileResponse and personalData fields also carry over from the previous run. A new subscriber could therefore combine one fresh value with one stale value.

My plan is to keep the Job from launch in a field, and to get the profile Disposable through doOnSubscribe, since the subscription uses a ResponseObserver object rather than a call that returns a Disposable. In the create block I copy both into locals right after starting each fetch. I then register emitter.setCancellable, which cancels the job, disposes the subscription, and nulls the emitter field. It nulls the field only if that field still points at this emitter, because a newer subscription may already have replaced it and I must not clear that one. Using the locals, not the fields, matters for the same reason: a later subscription overwrites the fields. doOnSubscribe runs synchronously during subscribe, so the disposable is set by the time I read it. I also reset profileResponse and personalData at the start of each subscription. I considered a structured scope, but it would change the dispatcher and scope wiring more than this needs.

Edge case: if a source emits synchronously and the stream ends before setCancellable is registered, the cancellable runs as soon as it is registered. That seems acceptable for now. Tests should check that disposing the stream cancels the coroutine and disposes the upstream profile observable. A second test should confirm that a disposed first subscription does not clear or feed the emitter of a second one. A third should show that stale data from a previous run is not combined into a new emission.